The helper in ImageUtils that Base64-encodes a file from a path on the SD card returns incomplete output. The final partial group and its padding are missing, so small files such as a 4-byte one come back short of the 8 characters they should give. An empty file also never finishes encoding. Both cases should return a correct, complete encoding.

The method reads the whole file into a buffer sized to file.length(). It pushes the bytes through a Base64OutputStream with NO_WRAP into a ByteArrayOutputStream. It then builds strFile from the byte array before closing base64out. Base64OutputStream only emits the trailing partial group and its padding on close, so the string misses the tail. The fix is to close base64out before calling toByteArray(). I am not adding a flush: close is what finalizes the encoding. The existing close calls on the other streams stay where they are.

The loop condition is a second problem. For an empty file the buffer has zero length, and read on a zero-length array returns 0 rather than -1. With the current test of >= 0, the loop never exits. Testing for > 0 ends the loop at end of stream and also on that 0 result. I will update the comments to say both things.

Tests should check that a 4-byte file encodes to 8 characters with padding. They should also check a length that is a multiple of 3, and that an empty file returns an empty string promptly.